When a JOptionFrame is disposed from another thread, for example by the program shutting the dialog down, any caller blocked in getResponse keeps waiting forever. Disposing the frame should wake that caller and report that the window was closed, so code doesn't hang.

Today dispose hides and disposes the underlying frame and sets disposed, but it never touches response and never notifies. A thread sitting in getResponse probably waits on the JOptionFrame's monitor until response changes, so nothing ever wakes it. The fix belongs in dispose itself. It should synchronize on this. If no answer was recorded yet (response still NO_RESPONSE_YET), it sets response to WINDOW_CLOSED, and then it calls notify. I keep any real answer that arrived first rather than overwriting it. I still need to check whether more than one thread can wait in getResponse. If so, notifyAll would be more robust than notify.

The test needs to pin down the cross-thread case. It builds a one-button question and uses ShowingWindow.later to wait until the "question" window is up, then dispose it off the caller's thread. It asserts that getResponse returns WINDOW_CLOSED. A timeout on the test turns a regression into a failure instead of a hang. It needs a JLabel import.